In the address selection dialog, choosing a province or country whose id cannot be resolved still leaves the previous selection's city list in place. Users then see or pick cities that don't belong to the current choice. The city list should be empty whenever the selected entry has no valid id.

Two code paths in AddressSelectDialog resolve a province's id through getCountryId. One runs where provincePicker is reset to index 0. The other is the onSelected callback. Each assigns `cities` only inside the `selectedProvinceId!=-1` branch, using domesticDb.getCityNames when isDomestic is set. When the id is -1, `cities` keeps whatever it held from the earlier selection, and the later updateCities call probably shows that stale list. The existing comment even says the list is not reloaded in that case, which describes the bug rather than the intent.

The simplest fix is to reset `cities` to a fresh empty ArrayList in both paths just before the id check. The valid-id branch then overwrites it, and the -1 case falls through to an empty list. The reset goes in both places, and the comment should say the list is left empty. Guarding inside updateCities would be the other option, but it would need the id passed in. A test should select a valid province, then one whose getCountryId returns -1, and check that the city picker ends up empty.